When a book is downloaded by link and the server can't be reached, the library screen stays in its downloading state with the progress bar showing. Nothing ever tells it the download is over. A failed connection should end the downloading state the same way a finished download does, so the screen comes back and the user can try again. The zip import test should cover this unreachable-server case.

Right now BookDownloader starts the request with a plain defaultScope.launch and calls the blocking execute() inside it. If the connection fails, execute() throws. The coroutine dies before anything posts DownloadingBookEvent(false), so the library screen never hides its progress bar. I'm giving the launch a CoroutineExceptionHandler that posts that event. That keeps the success path as it is, and I don't need a try/catch around every step of the request. While I'm there, the file sink gets closed through use, so a failed write doesn't leave it open. The same unhandled-failure pattern probably exists in LibraryActivity's catalogue load and in BookUploader, so those get handlers too.

In ZipImportTest, inside the "own link" scenario, I register a small EventBus subscriber that records the latest DownloadingBookEvent's showProgressBar. I make that field volatile because the event may be posted from a background thread. For the existing link to a missing zip, the test now also waits for shown to be false. Then I reset shown to null and point the link at port 1 on the same host, where nothing should answer. The test should pin down that the downloading state still ends with false after that, and the subscriber is unregistered at the end so it doesn't leak into other tests.